The business-interaction entities and Account have two problems. After Java deserialization their transient-data map is null, so getTransientData and setTransientData throw NullPointerException. They also override equals by id but keep the default hashCode, so equal instances can land in different hash buckets. Deserialized objects should accept transient data right away, and hashCode should agree with id-based equality so these entities behave correctly in hash-based collections.

In BusinessInteraction, transientData is a transient field that is initialized only at declaration. Java deserialization skips field initializers for a Serializable class and runs only the no-arg constructor of its first non-serializable superclass, so the field comes back null, and the accessors that use it throw. The fix I prefer is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. The other choice would be a null check in every accessor. That spreads the fix across each method and leaves the field null underneath, while readObject keeps the invariant in one place. The map should come back empty, not restored, because its contents are meant never to be serialized.

equals already compares by id but hashCode is never overridden, which breaks the equals/hashCode contract. I'll add hashCode as Objects.hashCode(getId()), which stays null-safe when the id is unset. Subclasses like Advertisement and Announcement inherit it, so their equality needs a check. The same two fixes go into the sibling entities and Account, and the stale javadoc comments describing the NPE need rewording. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then set and get transient data without an exception. They should also assert that two objects with the same id have equal hash codes, and that a null id does not throw.